The data clear operations, both the full run and the single-table run, use whatever table name is configured or posted to build their backup query and backup file. A malformed name such as "x-y" should be refused before any backup file is written.

In both caCtlDataClear and ChoiceCaCtlDataClear, the backup step builds "SELECT * FROM " + tableName + " WHERE ...". The table name is joined into the text directly, while only the date and area number are bind values. The table name comes from ca_ctl_data_clear rows or from the choiceCaCtlDataClear.tableName parameter, and nothing checks it. So any string gets into the query. It probably also ends up in the backup file path, since the test expects a /tmp/<name>.sql file.

I will call PublicValidateUtil.isLegalDBTableName first thing inside the existing try in both actors. If it fails, I throw BimisException("-1", "非法的表名"), and the catch there probably handles it as it handles other backup errors. A table name cannot be a bind value, so checking the name is the practical fix. The test inserts a row named "x-y", posts to both operations with that name, and asserts that /tmp/x-y.sql does not exist.